Every paged adapter names its DiffUtil item callback USER_COMPARATOR, even when the list holds no users: catalog content, channels, learning paths, notifications. The name misleads readers and hides what the object is. Give the callbacks a consistent name that says they are diff callbacks for the list.

In CatalogAdapter, the companion object holds a private DiffUtil.ItemCallback<CatalogContent> named USER_COMPARATOR, and the class header passes it to the PagedListAdapter constructor. It matches rows by titleID and compares contents with equals(). The name looks copied from a user-list sample and has nothing to do with catalog content. The same name shows up in the folder, channel, channel-content, LP, LP-related, favourite, notification and search adapters. I rename it to DIFF_CALLBACK everywhere, the usual name for a PagedListAdapter's item callback.

This is a pure rename. The areItemsTheSame and areContentsTheSame logic stays exactly as it is, so diffing does not change. Because the field is private, only the constructor argument in the same file refers to it, so both spots have to change together. KDoc that names the old identifier, as in FavouriteAdapter and NotificationAdapter, needs updating too. No new test is needed: the build passing and the existing list behaviour staying the same cover it.